The hide tasks still use old helper and callback names, while the rest of the project now uses MediaUriHelper's Android-version check and a HideCompleteListener whose hide-completion method has a new name. The hide path needs to build and behave as before: write-blocked items are reported on API 30 and later.

HideMediaTypedTask sets isWriteBlocked from MediaUriHelper.isWriteBlocked() in its constructor. In onPostExecute, when Build.VERSION.SDK_INT is 30 or more and a listener is set, it passes mTempFiles to listener.onComplete. The listener interface is moving to app.callback.HideCompleteListener, and implementations such as the one in SelectImageActivity now override onHideComplete. So this task has to call that name, and isWriteBlocked should read MediaUriHelper.isAndroid11OrAbove(). HideItemsTask needs the same two edits. I could keep a deprecated onComplete alias, but that would leave two entry points for one event. Renaming the call keeps every caller on one contract.

The meaning should stay the same: "write blocked" here probably means API 30 and later, which matches the SDK_INT >= 30 guard around the listener. That equivalence still needs a check inside isAndroid11OrAbove. A test should pin down that on API 30 and above onHideComplete receives exactly the write-blocked items collected in mTempFiles, and that below 30 it is never called.